On the registration management screen, a search or pull-down refresh that returns no customers still leaves the old rows in the list, so the "no data" text never appears. It should show empty, and the list should come back when results return, e.g. after cancelling the search.

Right now showData returns early on an empty or null page before it ever clears allList. The clear only runs on the non-empty path when state is DOWN_REFRESHING. So a refresh or a new search with zero hits keeps the previous rows, and the nullText check sees a non-empty allList and leaves the stale list visible. A separate problem is that once nullText has been shown, nothing sets it back to GONE or makes listView VISIBLE again when data later arrives.

I'm moving the DOWN_REFRESHING clear ahead of the empty check. On the empty path I call notifyDataSetChanged when the adapter exists, so the cleared list is redrawn. A pull-up that comes back empty still keeps what is already loaded, because only a refresh clears. On the non-empty path I hide nullText and show listView before adding the rows. The test should type a query with no match, check that the rows are empty, nullText is shown and the list is hidden, then cancel and check that 20 rows are back and the list is visible.